Several instrumented UI tests reach a screen under thread info: thread settings, pinned messages, thread media and files, and add members. Each one repeats the same long navigation sequence. It launches MainActivity from a "responses" push for the reply m2 under m1 in channel c1, lands on the thread, taps "Thread info", and then navigates with a row's action. This copied setup is noisy, and any change to the thread-info entry path has to be made in every test. There should be one shared way to get there that every test uses.

Today ThreadSettingsPageTest builds the push Intent by hand, starting MainActivity with contentType "responses" and content pointing at channelId c1, messageId m2 and parentMessageId m1. It launches an ActivityScenario and lands on R.id.message_thread. Then it waits for "Thread info", clicks it, and lands on R.id.threadInfoFragment. It navigates with ThreadInfoToThreadSettingsAction("messaging:c1") and finally lands on R.id.thread_settings_fragment. PinnedMessagesPageTest, ThreadMediaTest and AddMembersPageTest do the same thing with only the action and the destination changed. That makes two parameters, a NavDirections and a destination id, so the sequence fits naturally as one helper.

I'll put an internal ComposeTestRule extension, openThreadInfoRow(action, destination), next to ThreadInfoPageTest in app.threadinfo, since it is about thread info and every caller already uses the action types from that package. It returns the ActivityScenario, because pinned messages, media and add members still use the scenario afterwards. Thread settings ignores the return value. Each test currently waits through its own private waitFor, which the helper can't reach. Inside the helper I'll write the wait with waitUntil on onAllNodesWithText("Thread info") being non-empty.

In this file the call replaces the whole block. The Context, Intent, ActivityScenario, MainActivity and landOn imports then become unused and can go, while ApplicationProvider stays. The existing "Auto-translate messages" wait after opening still checks that the settings page really rendered. The test behaviour should stay identical: each page test should still end on its own destination fragment with the same data visible.